On devices set to a locale that writes decimals with a comma, such as German, download progress is never reported: the ratio gets formatted as "0,25", parsing it fails, and the update is dropped. Progress should show correctly whatever the device language is.

In DownloadService, the progress handler rounds current/total to two places with DecimalFormat("0.00"), then reads the string back with Float.parseFloat and scales it to a percent. DecimalFormat takes its symbols from the default locale, but parseFloat only accepts a point. Under a comma locale every call throws NumberFormatException. The catch swallows it, and the existing comment treats that as handled, though it means no progress ever arrives. DownloadCallback does the same thing with entity.getCompleted() over the body length.

I could drop the string round-trip and compute the percent arithmetically. But that would shift the rounding the comments describe, where 1234 of 5000 gives 25. The smallest fix is to pin the formatter to DecimalFormatSymbols(Locale.US) in both places, which keeps the behaviour identical and only fixes the separator. A test should set the default locale to Locale.GERMANY, run a download to completion, check that some progress above zero was reported, and restore the locale in a finally block.